The home module needs a route to the new notification/message list page, but there is no constant giving that route's path string. Code that must reach the new message list has nothing to use, so navigation to that screen cannot be wired up.

Today the AppResources string holder exposes router paths such as mobile_campus_router_main_notification and mobile_campus_router_main_notification_detail, each mirroring an R.string entry. Nothing exposes a route for the new notification list page. RouteConstants, in its home part, is gaining a MESSAGE_LIST constant. That constant is read at runtime through BaselibarayApplication.getApplication().getString(...), so it needs an AppResources.string field to point at. I'll add mobile_campus_router_main_notification_new next to the other notification routes, keeping the existing pattern of mirroring R.string.

The string resource itself probably has to be defined in the resource files. That change is elsewhere, and I still need to check that the value is a valid, unique router path. MESSAGE_LIST is resolved once when RouteConstants first loads, so the application object must exist by then. A test should check that MESSAGE_LIST resolves to the expected path and that the new route does not collide with the existing notification routes.